ContactSearchViewModel updates its LiveData through an unclear single-letter method, `o`, so a reader cannot see how values reach observers. Those calls should use the named LiveData setter, with unchanged behaviour, so the view model matches the rest of the code and is easier to maintain.

Right now the constructor adds addItem to listItems and publishes it with listItemsLive.o(listItems). The keyword update appends keywordItem and publishes the list the same way. When the search response has code 0 and a non-null entity, the view model sets selectedContact and calls searchFound.o(true). I read `o` as the synchronous setter, and the same project-wide rename maps it to setValue and `m` to postValue. So I use setValue at all three call sites and do not switch to postValue, which would make delivery asynchronous.

The searchFound update runs inside a network callback. setValue must run on the main thread, so I need to check which thread that callback uses. The other view models with the same change, and BaseViewModel3's showMessage and progress calls, get the same treatment. A test should check that listItemsLive first emits a list holding addItem, that a keyword adds keywordItem to it, and that a successful search emits true on searchFound.